The view binding classes, ItemAvailabilityCityBinding among them, implement an unclearly named interface `c2.a` and expose their root through a method called `b()`. They should instead implement the standard AndroidX view binding contract, with the root reachable the usual way, so that code expecting an ordinary binding can use them.

Today ItemAvailabilityCityBinding holds a LinearLayout root and one AppCompatTextView, tvArea, and it declares `implements c2.a`. It returns rootView from an overridden `b()`. Nothing about `c2.a` or `b()` says what they mean. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is a dependency. That makes its ViewBinding interface, whose single method is getRoot(), the obvious contract to use. I switch the interface and rename `b()` to `getRoot()`. The body still returns the same rootView.

This can't be done in one class alone. Every binding that implements `c2.a` gets the same treatment, including the item, fragment, activity and speed-test bindings. In a couple of them I also drop the unused `viewbinding.BindingHolder` import. Callers that invoke `b()` on these bindings probably exist, likely adapters and fragments, and they still need a look so they call `getRoot()`. Any generic code typed against `c2.a` also needs a look. Once nothing implements `c2.a` any more, it may be removable. A useful check is that inflating each binding still returns the same root view from `getRoot()`. Compiling the callers will catch any `b()` I missed.